The credentials fetch code calls its HTTP library through short, meaningless names: the response type is `r`, its methods are `a()`, `c()`, `d()` and `e()`, and the error body type is `ad`. Reading or changing the fetch logic means guessing which call is the status code, which is the success check and which is the body. The aim is for this class and the service interface it calls to use the HTTP client library's real public names. Request and response behaviour must not change.

CredentialsFetcher runs the getCredentials call synchronously and reads the body before it checks the status. An unsuccessful response that still has a body is passed back to the caller. It logs the response code and records SUCCESS only when the response is successful and the body is non-null. Otherwise it records "ERROR: " plus the code and logs the error body as a string. All of this goes through opaque names from the `b` and `d` packages. The mapping is clear from how each call is used: `a()` on the call executes it, `d()` is the body, `a()` on the response is the code, `c()` is the success test, `e()` is the error body, and `e()` on that body reads it as a string. These become Retrofit's Response and OkHttp's ResponseBody, with `execute`, `body`, `code`, `isSuccessful`, `errorBody` and `string`.

I map names one for one instead of reworking the flow. The body-before-status order, the combined success condition and the metric label format all stay as they are. This is a naming cleanup, not a behaviour fix.

CredentialsService has to move with this class. Its `getCredentials` return type and its header, GET and header-parameter annotations switch to the Retrofit types. The HTTP handlers are getting the same treatment for the server library. Other callers of the old names probably also need a look. A test with a mocked service should pin three cases. A successful response with a body records SUCCESS. A success code with a null body records an error. A failure response records "ERROR: 403" and logs its error body.